The list adapters call the shared helpers under inconsistent names. Here `dp2px` and `imageOnLoading` differ from the names other adapters use. Make this adapter call the same dp-to-pixel helper and the same placeholder-image option as the rest, so the code builds and reads consistently.

Right now VideoListAdapter sizes its poster by subtracting `StringUtils.dp2px(context, 8.0F)` from the item width and height. It also sets the loading placeholder through `builder.imageOnLoading`. The other adapters that change along with it, such as ShortVideoListAdapter, RankingListAdapter, VideoDetailFragment and CollectAdapter, settle on `StringUtils.dipToPx` and `DisplayOptionsBuilder.imageResId`. The new StringUtils defines `dipToPx` as density times dip, rounded by adding 0.5. So this adapter's calls point at names that don't match the shared helpers. I switch both call sites to those names rather than adding aliases, because aliases would keep the split alive.

The arithmetic stays the same: the poster is still 8dp smaller than its cell in both directions, and the item height is still itemWidth * 7 / 5. The placeholder is still `DrawableIds.video_pic_default`, and the memory/disk caching and IN_SAMPLE_INT scaling are unchanged. I'd still check any other callers of `dp2px` or `imageOnLoading` elsewhere in the project. A test should pin the poster size for a known density and check that the built options carry the default placeholder.